When the bucket picks up a fluid, the code clears the source block with a bare magic number, 11, as the update flag, and a comment is needed to explain it. Readers should be able to see what the flag does by name. Behaviour must stay exactly as it is.

In VukuBucketItem, after the filled bucket goes into the player's hand, the code calls level.setBlock with air and the literal 11. The comment beside it says this updates neighbours, sends the change to clients and forces a re-render. The literal hides that meaning and invites mistakes if someone edits it. Block already names this combination as UPDATE_ALL_IMMEDIATE, so I'll use that constant and import Block. I prefer it to building the value by OR-ing the separate UPDATE_* flags, because it is one name that says what is meant. The comment stays, minus the "Flag 11" wording, since the name now carries that.

Before relying on it, I still need to confirm that UPDATE_ALL_IMMEDIATE equals 11 in the mappings this project uses. The sound, the fluid component and the return value stay as they are. Other literal flags elsewhere in the project may be worth the same treatment. A test should check that a filled bucket still removes the source block, and that clients still see it vanish at once.